Several value classes build their toString output through helper methods on an unclearly named class in a camera package, androidx.camera.camera2.internal.d_2. That ties plain data classes to an unrelated dependency. Their string output should stay the same, without that dependency.

In UnloadFuelMessage, toString builds "UnloadFuelMessage(TankID=…, Volume=…, Time=" with a StringBuilder. It then hands that builder, this.time and ")" to d_2.p to finish. The only reason for the d_2 import is this helper. From the call it looks like p appends the value and the suffix and returns the string, but that is inferred and worth checking before I drop it. I'll use one plain concatenation that gives the same text, with no builder, and remove the import.

The same pattern shows up in VRAlarmResult, VRSystemStatus, OilTankData, ToolItem, Relation, CronPreset and the ggbunch region check. Each one drops d_2, though VRAlarmResult, VRSystemStatus, OilTankData and ToolItem keep a StringBuilder, and other callers should probably still be checked. If d_2.p formats null or numbers differently from string concatenation, the output would change. A test should pin the exact toString string for a known tankId, volume and time.